SearchResultUIModel is written against serialization and runtime types with cryptic names such as rk.h_2, nl.t_2, ml.d_2, ll.e_2 and nl.o_2, and it calls one-letter methods like j, o, q, r and h. Nobody can tell what the class depends on or check it against the kotlinx.serialization API, and it does not match the sibling ui models, which are being moved onto the real library types. The class should compile against the standard Kotlin runtime and kotlinx.serialization types with their real names. Serialized output, defaults and error behaviour must not change.

Right now SearchResultUIModel holds five int counters and has four constructors. A no-arg constructor passes mask 31 to a defaults constructor typed with rk.h_2. A serializer-only constructor takes a seen0 bitmask and a trailing nl.t_2. Its nested $serializer implements nl.g_2, builds an nl.o_2 descriptor named "com.lorvimex.yemekcom.domain.uimodel.SearchResultUIModel" with five optional elements, and reads and writes through ml.c_2 and ml.d_2. The behaviour is fine. What is wrong is that none of these names say what they are. Method calls like output.j or input.r are meaningless unless you already know they mean shouldEncodeElementDefault and decodeIntElement.

The cause is that the class depends on types with unclear names, not on the library itself. NotificationResultUIModel and ProfileDetailsDataStore are moving to kotlin.jvm.internal and kotlinx.serialization, and a new UserUIModel2 is written that way from the start. This class has to follow, because ProfileDetailsDataStore builds a default SearchResultUIModel through the seven-argument mask constructor and now passes a DefaultConstructorMarker. If I leave rk.h_2 here, that call stops resolving.

The mapping is one to one. rk.h_2 becomes DefaultConstructorMarker, nl.t_2 becomes SerializationConstructorMarker, and nl.n_2.a becomes PluginExceptionsKt.throwMissingFieldException. The encoder calls become beginStructure, shouldEncodeElementDefault, encodeIntElement and endStructure. The decoder calls become decodeSequentially, decodeElementIndex and decodeIntElement. jl.g_2 becomes UnknownFieldException, jl.b_2 becomes KSerializer, nl.h_2.a becomes IntSerializer.INSTANCE, and the nl.g_2.a_2.a helper becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. I could add a local wrapper package with readable names, like the app.serialinternal layer NotificationResultUIModel is dropping. That would only move the translation somewhere else and leave the models inconsistent. Using the library types directly is what the sibling files are doing.

One edge case needs care. The two seven-argument constructors have the same shape: six ints plus a marker. The only thing that tells them apart is the marker type. So every (marker) null cast must name the right new type: DefaultConstructorMarker in the no-arg constructor, and SerializationConstructorMarker in deserialize. Otherwise the call binds to the other overload, which reads a different int as the bitmask and silently shifts the fields. Everything else should not move. The descriptor name, element order, element count and optional flags stay as they are. The seen mask of 31 on the sequential path stays. Unknown indices still throw with that index. The (seen0 & 0) check stays, since every field is optional. Fields absent from the input still become 0.

Some comments still refer to the old names, such as output.j, q(), jl.g_2 and nl.h_2.a. They will read stale after this change and need a look, either now or in a follow-up. I also need to confirm that the kotlinx.serialization version on the classpath exposes PluginExceptionsKt, IntSerializer.INSTANCE and GeneratedSerializer.DefaultImpls with these signatures. The other files changed alongside this one probably assume the same version.

A test should round-trip a SearchResultUIModel with five distinct non-zero values and get an equal object back. It should check that decoding an empty object equals new SearchResultUIModel(), and that with defaults not encoded, zero fields are left out of the output. It should check that the descriptor has the expected serial name and five optional elements. It should also build ProfileDetailsDataStore with the search bit set in its mask, to show that the defaults constructor is still reachable with the new marker type.